The parameters of ComparableOrder.compare are named obj and obj2, but the null checks label them "a" and "b". The code reads out of step with its own error messages. The parameters should carry the names the checks report, with the comparison behaviour unchanged.

Today compare(Object obj, Object obj2) branches on this.kind. Case 0 returns obj.compareTo(obj2). The default case swaps the operands instead of negating the result, because negating would overflow for Integer.MIN_VALUE. Both branches cast to Comparable and call Intrinsics.checkNotNullParameter with the labels "a" and "b". A reader has to map obj to "a" in their head, and in the swapped branch that is exactly where a mistake would hide. I'm renaming the parameters to a and b so the code matches the labels.

This is only a rename. The casts, the checks, the operand order in both branches and the existing comments all stay as they are. The same naming cleanup is being applied to parameters and locals in the listener and coroutine classes, so this fits that sweep. A test should pin down the behaviour: kind 0 orders ascending, any other kind orders descending, Integer.MIN_VALUE against a positive value sorts correctly in the reversed order, and passing null reports the expected parameter name.